The purchase verification callback still calls the HUD and store-item methods by names that the rest of the payment code has moved away from. It should use the same calls as its sibling callbacks, so the project builds and the loading overlay still closes after verification.

Right now `PurchaseVerifyCallback` calls `hud.hideLoading()` in `onResult` and `getHud().hideLoading()` in `onFailure`. When the code is 1, it reads the base amount from `listener.value.getPrice()`. The neighbouring callbacks and listeners, such as `RetryingVerifyCallback`, `PurchaseTransactionListener` and the billing tasks, are switching to `hideScorePanel()` and `getValue()`. If this class is left behind, it probably no longer compiles against the HUD and store item types. The new name `hideScorePanel` is unclear for what is really the loading indicator, but the other call sites use it, so I follow them rather than adding a local alias.

The behaviour should not change. Loading is still hidden for every result code and on failure, and only code 1 takes the grant path. A positive `money` field still overrides the table amount. A test should check that the overlay hides for code 1, for other codes and for `onFailure`. It should also check that price 99 with money 199 reports 199.